The main window's key handler checks for the back key using the bare number 4. The other windows' handlers do the same. A reader has to know Android key codes to see that this is the back key and that it drives the press-twice-to-exit behaviour. The check should state its intent by name, with behaviour unchanged.

In 主窗口$按下某键 the handler compares 键码 against the literal 4. When it matches, it sets 屏蔽 to true. It then compares u65f6u95f4u64cdu4f5c.取启动时间() minus 启动时间 against 2000 and, if more time than that has passed, shows "再按一次退出程序". The logic is fine. The problem is only readability: nothing but the comment above the check says that 4 means the back key. The list and qyl windows repeat the same magic number. I'll replace the literal with Android's KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. I'll make the same edit in the list and qyl handlers, whose comments I'll also trim so they no longer explain the number.

KEYCODE_BACK is the platform constant for 4, so the compiled comparison and the two-second timing branch are unchanged. I'm choosing it over a local constant because a local one would just restate what the framework already names. A test should confirm that the back key still triggers the prompt and exit path in the main window. It should also confirm that other key codes still skip the whole back-key block.